On the Time Bazar game screen, several things go wrong. A bet is accepted as long as that one bet is no larger than the wallet balance, even when the bets already in the list push the total past it. A very large amount can crash the comparison. When the server's reply cannot be read, the user gets no feedback: nothing tells them that the bet was not added or that the play was not confirmed. The countdown also keeps running after the screen is closed, and every request builds a fresh network queue. All of this should be fixed.

Right now the bet-add path compares with Integer.parseInt(rupi) <= Integer.parseInt(balance). That check looks only at the new amount. gameAmount holds the running total of bets already placed, and the check ignores it, so a user can pile up several bets that together go past the balance. Integer.parseInt also throws NumberFormatException for digit strings that do not fit in an int. rupi is typed by the user, so an overlong entry could crash the screen. I'll compare rupi plus gameAmount against balance with BigInteger. That avoids overflow on either side and includes what is already staged. Switching to long only moves the limit, and BigInteger costs nothing here. The !balance.isEmpty() guard stays in front of it. A non-numeric rupi or balance would still throw in BigInteger's constructor. I think other checks earlier in that branch screen out empty amounts, but that needs a look.

Both server handlers catch JSONException and only print the stack trace. In the add-bet handler, an empty "data" array or a missing "no_data" key means the bet quietly never shows up. In the play handler, a missing "data" array leaves the user on the screen with nothing to explain why. I'll add a long toast in each catch: "Bet was not added. Please try again." for the first, and "Unable to confirm game play. Please check your bets" for the second. In the play handler the catch is followed by progressDialog.dismiss(), so the dialog still closes after the toast. I'll also update the nearby comments, which currently say the exception is only printed.

The countdown is started with a bare new CountDownTimer(...) and no reference is kept. Nothing can cancel it, so onTick keeps updating views after the activity is gone. I'll store it in a countDownTimer field and override onDestroy to cancel it when it is non-null before calling super. The null check matters because the timer may never have been started if the code that starts it never ran.

Each network call currently does Volley.newRequestQueue(this). Every call spins up a new queue with its own threads. I'll add a private getRequestQueue() that lazily builds one queue from getApplicationContext() and keeps it in a static field. It has to be the application context, because a static that held the activity would leak it. A static field is shared across instances, which is fine since the queue holds no activity state. All four call sites switch to it. The lazy init is not synchronized, but every caller runs on the main thread, so that is acceptable.

Requests now outlive the activity in the shared queue. Their callbacks may therefore fire after onDestroy. That was already true with the per-call queues, and I'm not adding cancellation tags in this change.

Tests should cover the balance check. When the staged total plus a new bet equals the balance, the bet is accepted because the comparison is <= 0. One unit over is rejected. An amount longer than int range no longer crashes. Another test returns a response without "data" or with an empty array and expects the matching toast. Finally, after the activity is destroyed, the timer stops ticking.